The request-service binder interface passes and returns a DataBean for the request, the extra payload and the result of sendRequest and sendRequestAsync. Callers on the other side of the binder exchange opaque wrapped objects, so these signatures do not match the remote contract. Both methods should take and return IObjectWrapper values.

Today IRequestService declares sendRequest and sendRequestAsync with DataBean for the request, the extra argument and the return value, plus a String method and an int code. Both methods throw RemoteException. The remote side works with wrapped objects. I want the interface to carry IObjectWrapper, the generic wrapper type the binder already understands, rather than a concrete bean that probably has to be marshalled by hand. The alternative is to keep DataBean and convert at every call site, which spreads the conversion around and hides the real contract. So I change all three DataBean positions in both methods and add the import. The method and code parameters stay as they are.

Every implementation of IRequestService, and every caller that builds or reads a DataBean here, must now wrap and unwrap values. Those places still need a look. Nearby binder code is also moving to a RemoteProxy base, and any proxy for this service probably has to write the wrappers through it. A test should call both methods with a wrapped request and extra, and check that the wrapped result comes back unchanged. It should also check that a null extra is handled the same way on both methods.